Clean up the click-listener code in CommonViewHolder: it spells out names that are already in scope, such as the enclosing class on its own nested OnItemClickListener type and on CommonViewHolder.this, plus a super.itemView qualifier. This makes a small method hard to read. Behaviour must stay exactly the same.

Right now setOnItemClickListener takes a CommonViewHolder.OnItemClickListener and stores it in the field. It then installs an anonymous View.OnClickListener on super.itemView. That listener calls CommonViewHolder.this.itemClickListener.onItemClick with CommonViewHolder.this.getLayoutPosition(). None of these qualifiers is needed. OnItemClickListener resolves as a nested type inside the class. itemView is inherited from RecyclerView.ViewHolder, and nothing in what I'm changing shadows it. The anonymous class has no itemClickListener field and no getLayoutPosition method of its own, so the bare names still bind to the enclosing holder.

I'll drop the qualifiers and leave the logic alone. The field is assigned before the click listener is installed, and the position is read at click time, so recycled or moved holders still report where they currently are. The comments stay as they are. SignInAdapter gets the same cleanup for its SignInHolder references. No new test is needed. An existing click test, if there is one, should still pass and should confirm that the most recent listener receives the layout position current at the moment of the click.